The binding classes' comments refer to methods by single-letter names such as i(), r() and t(), and none of those names appears in the code. Readers have to guess what they mean. The comments should name the real methods they describe so the binding lifecycle can be followed.

In ErrorDialogBinding, executeBindings() takes the lock and sets mDirtyFlags to 0, and nothing more. The class doc and the inline comment describe this with i(), r() and t(). Going by what each comment claims, i() is executeBindings(), r() is whatever reports pending work, which is hasPendingBindings(), and t() sets the flag again, which is invalidateAll(). The same letters show up across the other binding classes: MigrationBinding2, DateSelectorBinding, AddressChooserBinding, OtpInputBinding2, DocumentCaptureBinding2, SimSwitchBinding, ShimmerListBinding5 and ClubFormBinding. They need the same fix so every class uses one vocabulary.

I'm only changing comments. The method bodies, the locking and the flag values stay exactly as they are, so no behaviour changes and no test is needed. A compile check is enough. I have to keep the sense of each sentence intact, including "returns false until invalidateAll() sets the flag again", and rewrap lines that become too long. It's probably worth searching the rest of the project for any stray one-letter references I haven't caught.